Choosing a visibility other than public when posting a square moment does not give the audience the picker promises. With "好友及粉丝可见", fans of the poster should see the moment in the latest feed while unrelated users should not. Today the chosen visibility does not reach the server in a form it applies correctly, so posts end up visible to the wrong people.

The send screen's visibility wheel is backed by SendTypeEnum. Each entry pairs the label the user sees with the code sent to the backend. The comment-permission entries already use codes such as "following" and "follower". The visibility entries FRIEND, FOLLOWER and SELF send "friend", "follower" and "self", and those probably do not match the codes the server understands for visibility. So the user's choice is either ignored or read as a different audience. The fix is to realign those three codes with the backend's vocabulary and keep the labels unchanged, so the wheel looks the same. I still need to check what the server does with each code and that no other caller depends on the old values.

To pin this down I am extending the existing SquareTest send flow. After the comment setting it opens llSee, sets the "options1" WheelView to item 2 ("好友及粉丝可见") and confirms. Once the post succeeds, 13900000003 follows user 10001 and must see "湖边散步" in moment/latest. 13900000008, who does not follow, must not see it.